The chat message view holders depend on the `ChatPanel` class in the `chat` package for their shared binding helpers, such as the time stamp and the report click on avatars. That ties the letter-chat item code to a panel class. The helpers should come from the chat adapter in `app.chat.letter`, next to `ChatMessage`, so the view holders rely on the chat module alone.

Right now `HostRoundAwardViewHolder.bind` calls `ChatPanel.bindTimeText(messageText, message)`, imported from `chat.ChatPanel`. The same call sits in `BaseViewHolder`, `HostAwardViewHolder`, `BaseSysMsgViewHolder` and `BaseLetterChatViewHolder`, and the last one also calls `ChatPanel.bindReportClick` on the avatar. I want these static helpers to live on `ChatAdapter` in `app.chat.letter` and not on the panel. A wrapper left on `ChatPanel` would keep the dependency I am trying to remove. So every caller switches its import and its call site to `ChatAdapter`, and the arguments stay exactly as they are.

`BaseLetterChatViewHolder` checks and binds a field named `avatar`. In `LetterChatViewHolder` the view-type branches (257, 258, 260, 515, 516 and others) still assign the view found by `R.id.le` to `portrait`, so I rename those assignments to `avatar`. If I miss one, that branch never gets its portrait URL, tag text or report click. Other callers of the `ChatPanel` helpers probably exist and need a look. A test should check that the time text and the avatar report click still bind for each view type.